BaseActivity checks whether to lock the screen orientation by comparing the device's current configuration orientation with the value it wants to request. That comparison is wrong: it can keep re-requesting an orientation that is already set, or skip a request that is needed. Separately, isTranslucent leaks the styled-attributes TypedArray it obtains. Both should be fixed.

In the non-forced branch, the code takes getOrientation() and compares it with getResources().getConfiguration().orientation. That configuration field holds a Configuration value such as portrait, landscape or undefined. getOrientation() probably returns an ActivityInfo screen-orientation request constant. These are two different value spaces, so the inequality says nothing about whether setRequestedOrientation is needed. The meaningful check is against getRequestedOrientation(), which uses the same constants as the request. With that, the call is skipped only when the same request is already in place, and any real change still goes through. A test should confirm that calling the path twice with the same desired orientation sets it once, and that a different value gets applied.

In isTranslucent, the TypedArray from obtainStyledAttributes is never recycled. I'll move its declaration above the try so a finally block can reach it and recycle it when it is non-null. The null check matters because a reflection failure before it is assigned leaves it null. A failure afterward, for example in getMethod or invoke, still gets cleaned up. The return value is unchanged: it stays false on any exception.